When a diary entry is added without a connection, callers of the diary repository have no way to keep it locally so that it reaches the server later. Offline entries should be stored as unsynced rows that sync afterwards. They must keep the date the user chose, or today if none was given, so that entries logged for another day are not misplaced.

Today the repository passes through insertLocalEntry and updateLocalEntry. The offline path sits in a DiaryViewModel extension that builds DiaryEntity with fields that no longer exist on the entity: localId, serverId, isOnline and isSynced. That extension also takes the date from the view model's selected date. FoodViewModel adds entries through diaryRepository.addEntry with a request that already carries a date (pendingDate). It probably needs a repository-level offline fallback, because it has no view model date of its own. So I am putting an addEntryOffline in DiaryRepository that maps a DiaryEntryCreateRequest onto DiaryEntity with id, createdAt and synced = false. It takes the date from request.date, or today's ISO date when that is null. The id is temporary and negative, taken from System.currentTimeMillis() modulo Int.MAX_VALUE, so it cannot collide with positive server ids. Two inserts in the same millisecond would still clash, which is worth keeping in mind.

The view model extension must also switch to the real entity fields. SyncWorker currently uploads without a date, so the server would probably file the entry under the upload day. It has to pass local.date. Tests should check that a request without a date is stored with today's date, that an explicit date is kept, that the row has synced = false and a negative id, and that SyncWorker sends the stored date.